In the Carta_Conocimiento_de_condiciones_Grantizados screen, the owner's full name for the txtprop field is assembled with a long, awkward StringBuilder chain in two places. One branch uses the plan's ownercustomerno and the other uses Program.customerno. The chains are hard to read and maintain. I want the first, middle and last name joined in a simpler, more readable form. The displayed text must stay exactly the same: three names separated by single spaces.

Right now both branches query customerdet, move to the first row and build the name with new StringBuilder(FirstName).append(" ").append(MiddleName).append(" ").append(LastName).toString(). The chain is split across lines at different points in each branch, which makes it harder to see that the two branches do the same thing. Plain string concatenation with + says the same thing in one expression. The compiler turns it into equivalent building code, so there is nothing to gain from the explicit builder when everything happens in a single expression. I am keeping the redundant .toString() calls on the cursor values so the behaviour stays the same.

A null column value would have caused a NullPointerException in the old code on .toString(), and it still does. The surrounding catch logs it with "line 460" either way, so the failure path is unchanged. The SQL strings, the cursor handling and the finally blocks stay as they are. I am not combining the two branches into one helper either, which keeps this a purely cosmetic edit. A test should confirm that txtprop shows "First Middle Last" with single spaces for both the ownercustomerno branch and the Program.customerno branch.